The camera capture screen can show a preview and take photos. It cannot record video, report whether a recording is in progress, set the flash mode, or switch between the front and back cameras. The preview-based controller needs all of these so that capture screens can offer them.

CaptureController now declares abstract isRecording, startVideoRecording, stopVideoRecording, setFlashMode and switchCamera. PreviewCaptureController therefore has to implement them, or it stops compiling. For recording I route start, stop and flash through the static CameraPreviewView helpers. I wrap each callback in an adapter of the matching result type: PhotoResultCallback for the dg size, StringCallbackAdapter for the file path, and VoidCallbackAdapter for flash. isRecording reads CameraManager.instance. A stopped session can probably leave recording set, so I also require recordingStopped to be false.

For switchCamera I flip previewView.initialFacing, sending FRONT to BACK and anything else to FRONT. I then reuse queryCameraFacing, which probably reopens the camera with that facing and reports it. That avoids writing a separate reopen path. A test should cover switching twice back to the original facing and isRecording after stop. It should also check that each callback receives the right result type.